In the Tencent playback kernel, the parameter names obscure what the values mean. The seek parameter is called secondMs, which reads as milliseconds, although the value is meant to be seconds. The listener callbacks use i and bundle for the play event and the net-status data. Readers can misjudge units and meanings, so the names should say what the values are, with no change in behaviour.

Today TXPlayKernel.seek takes an int named secondMs. It passes that value to mVodPlayer.seek unchanged and, when the player exists, stores the same value in lastKnownPosition. The name mixes "second" and "Ms". A caller could take it for milliseconds and scale the position by a thousand. The unit the player expects is probably seconds, but I still need to check the player API and the callers to confirm it. In the anonymous ITXVodPlayListener, onPlayEvent receives (txVodPlayer, i, bundle) and onNetStatus receives (txVodPlayer, bundle). Those names say nothing about the event code, its parameters or the net-status payload. So I am renaming them to seconds, event, param and status. Converting units inside seek is not an option here: the comment says the value is passed through unchanged, and adding a conversion would alter behaviour.

This is a rename only, so the logic stays exactly as it is. The event still goes to mListenerWrapper.doPlayEvent. Net status still reaches only a TXListenerWrapper. lastKnownPosition still equals the argument. In the same pass I am tidying the matching names in the GSY wrapper and kernel. A test should check that seek(n) forwards n to the player and leaves lastKnownPosition at n, and that event forwarding works as it does now.